In the diplomacy help screen, each section's title in the right-hand panel appears hidden or dimmed, while the body text below it reads normally. The title should sit clearly on top of the panel background, so readers can see which section they are viewing.

In the right-panel render for the selected section, `UiTheme.drawSectionTitle` draws the title first, and `y` then moves past it. Only after that does `gfx.m_280509_` fill the panel's inset rectangle with 0xC80D1320. That colour has an alpha byte of 0xC8, so it is mostly opaque, and it lands on top of the title just drawn. The wrapped body rows come later in the method, which is probably why only the heading suffers. The cause is draw order, not the colour or the position.

The least intrusive fix is to paint the background first, before the title. The rectangle bounds and colour stay the same, and so do the title call and the `y` advance. I don't want to lighten the fill or redraw the title a second time, because either would hide the ordering mistake instead of fixing it. The `contentHeight` and wheel-clamp logic further down does not depend on this order, so it needs no change. There is no practical unit test for this. I'll check it by opening the screen and confirming the title is crisp, the panel is still tinted, and scrolling is unaffected.